The StartupViewModel factory, like the other factories in app.ui, takes CreationExtras and ArgumentReader. That does not match how the app now registers dependencies with Koin. The factory should be callable as a Koin definition that takes a scope and parameters, so the app can build StartupViewModel.

ScreenStateFactory is a two-argument Lambda that implements Function2<CreationExtras, ArgumentReader, StartupViewModel>. Its doc comment says it takes no caller arguments: every StartupViewModel dependency comes from args, and i is never read. Every lookup passes null for the two trailing arguments. To register it as a Koin definition, the function shape has to be Scope and ParametersHolder. I'm changing the Function2 type arguments and the invoke parameter types to match and adding the two Koin imports. I'm keeping the names args and i so the body stays as it is.

The body calls args.buildFeatureNetwork, so that lookup has to resolve on Scope. I still need to check that it does. The sibling factories, such as AccountFactory, CategoryFeedbackFactory and NotificationFactory, get the same signature change. Factories that read positional parameters need their index reads checked against ParametersHolder. A test should resolve StartupViewModel through Koin with no parameters passed.